The send-side message holder picks how to show a message's send state (failed icon with retry, hidden, or read state) from the status enum's ordinal number. If that enum is ever reordered, the wrong UI appears. It should key on the status itself so the display stays correct regardless of declaration order.

Right now BaseSendHolder switches on getStatus().ordinal(). Case 3 shows the failed icon and wires a retry click that resends through FileSender. Case 4 hides both the read state and the failed icon. Case 2 hides the failed icon and calls updateReadState. Those numbers line up with MSG_STATUS_FAILED, MSG_STATUS_NEW_CREATE and MSG_STATUS_SUCCESS only because of where those constants sit in the enum today. Inserting or moving a constant would quietly send a message to the wrong branch. The same pattern shows up elsewhere in the app (connection state, apply status, wallet records, group find/join types), and those places are getting the same treatment.

I'll switch on the enum value directly and use the constant names as case labels. The branch bodies stay as they are. Any status not named in the switch still falls through untouched, exactly as unmatched ordinals did before. getStatus() could in principle return null, and a switch on a null enum throws where the ordinal() call would too. I should check that the status is always set.

A test should build messages in each of the three statuses and check the visibility of imgSendFailed and tvReadState. It should also confirm that the failed state gets a retry listener.